The folder list crashes or shows the wrong thumbnail in several cases. If a folder is deleted or becomes unreadable after the list loads, binding its row crashes. A damaged or non-media file inside an audio folder also crashes binding. Audio folders never show their embedded cover art or the audio icon, because something overwrites it. Which type a folder is judged to be can change from one bind to the next, depending on the order the system lists its files. Rows should bind without crashing, show a stable type, and show the right artwork in both grid and list modes.

When a row binds, the adapter builds `children` straight from `currentFolder.getFolder().listFiles()` wrapped in `Arrays.asList`. `listFiles()` returns null for a folder that no longer exists or cannot be read, so a folder removed after the load ends in a NullPointerException. The mime type comes from `children.get(0)` in whatever order the file system returns. The only sort sits in the else branch, where the list is empty, so it never does anything. A folder holding mixed files can therefore be judged image, audio or other depending on listing order.

For audio folders, a single `MediaMetadataRetriever` calls `setDataSource` on every file with no guard. One unreadable file throws a RuntimeException and takes the bind down with it. The retriever is also never released. The worse bug comes after the icon logic in both the grid and list branches: an unconditional Glide request loads `children.get(0)` into the thumbnail for every type. That means the cover bitmap or audio icon set just before is replaced by whatever Glide produces for an audio file, most likely the error placeholder. The "other" placeholder is overwritten the same way.

Here is what I plan. I treat a null listing as an empty list with `Collections.emptyList()`. I sort always, before picking the first child, using the existing `FileComparator`, so the type is judged by the first file by name and stays stable. Sorting the fixed-size list from `Arrays.asList` is fine because it supports element replacement, and sorting an empty list should be a harmless no-op, though I want to confirm that on the target runtime. I wrap `setDataSource` in a try/catch on RuntimeException and `continue`, so a bad file is just skipped and the remaining files still count. After the loop I call `release()`. That call declares IOException on newer APIs, so I catch it, but I need to check that this compiles against the project's compileSdk. I move the Glide request into the image/video branch of both the grid and list paths, where the existing comments already claim that images and videos rely on it. Audio and other types then keep what they set.

I thought about keeping one shared Glide call and guarding it by type, but putting it inside the branch that needs it is clearer, and it leaves the branches as the single place where each type decides its thumbnail. I also thought about stopping the audio loop at the first cover found. That would change which cover wins, since today the last file decides, so I keep the loop's overwrite behaviour and only make it tolerate failures.

Edge cases: if every audio file fails, `previewImage` is never assigned in the loop, and the row falls to whatever the `previewImage != null` check does otherwise; I should confirm that fallback shows the audio icon. An empty or vanished folder skips both the type check and the thumbnail block, as it did before when the list was empty. Other screens share the same retriever pattern; the vault folder view gets a similar guard and release, and the fragment that loads folders is being reworked around the same time, so those should stay consistent.

Tests should cover these cases. A folder deleted between load and bind binds without crashing. An audio folder containing a corrupt file still binds and shows art from a readable file. An audio folder's thumbnail is its cover or icon, not the Glide placeholder, in both layout modes. A mixed folder's type follows the name-sorted first file regardless of listing order. Image and video folders still get their first file's thumbnail.